The push-settings screen still depends on the old, scattered homes of the login helper, the HTTP client and the preferences store. It also relies on an error handler from an unrelated user-UI callback package. The rest of the app now uses one login helper, one API client and one shared preferences cache, and this screen should do the same. The push toggle should read the Umeng device token from that shared cache. Failures should be handled next to the screen's other push-settings consumers. Otherwise the screen can drift out of sync with the rest of the app, or stop building.

When the switch is toggled, the activity builds a request with the device id from `LoginHelper`, `device_type` "android", `is_push` "1" or "0", and `umengtoken` read from `AppPrefs.preferences`. It posts the request through `ApiClient.getInstance()` on `Schedulers.io()`. Success goes to `PushSettingsConsumer` from `app.mine.view`. Errors go to `PushUpdateErrorConsumer`, which comes from `app.core.module.user.ui.callback`. Those imports point at `app.core.account.helper`, `app.core.infra.http` and `app.core.support.storage`. Other callers, such as `PushSettingsUploader` and `DetailJsHandler`, are moving to `app.core.user.login.LoginHelper`, `app.data.api.ApiClient` and `app.cache.AppPrefs` with its `cache` field. This screen needs to follow so that every piece of push code reads the token from the same store.

I'm keeping the request itself unchanged: same parameters, same key "UMENG_PUSH_DEVICE_TOKEN", same empty default, same schedulers. Only where each piece comes from changes. For errors, I'm moving to a consumer in `app.mine.view`, next to the other push-settings consumers, instead of keeping a dependency on another module's UI callback. Like its siblings, it takes the activity. It probably needs to reach `pushSwitch`, for example to reset the toggle when the update fails, so I'm dropping `private` from that field. I could pass a callback instead of the activity, but the existing consumers already take the activity, so following that pattern keeps things consistent.

I still need to check that this error consumer exists with that constructor, and that `AppPrefs.cache` exposes `getString` with a default. The old token-writing code should probably write under the same key into the new cache too, or the token read here comes back empty. A test should confirm that toggling sends `is_push` "1" or "0" as appropriate, with the token taken from the shared cache. It should also check that a failed request reaches the new error consumer and not the old one.